When the launcher run starts the app in Robolectric, it prints only the texts of the activity's own window. If the app opens a dialog at startup, such as an alert or a progress dialog, its texts never appear in the output. That hides what the user would actually see. The run should also print the texts of any dialog that is showing, after the activity's texts. The saved screenshot stays a picture of the activity alone.

Right now Launcher takes the activity's decor view, passes it to printTexts, and then draws that same view into target/screen.png. A dialog has its own window and its own decor view, separate from the activity's. So walking the activity's view tree never reaches a dialog's text, and dialogs shown at startup are silently missing from the output. Robolectric keeps a record of shown dialogs in ShadowDialog.getShownDialogs(). I can loop over that list and call the existing printTexts on each dialog's window decor view. That is simpler than trying to find dialogs through the activity, and it reuses the text walker I already have.

One edge case: the list probably also holds dialogs that were shown and then dismissed. I check isShowing() first so only visible dialogs get printed. The bitmap is still taken from the activity's screen view only, so dialogs will not appear in the PNG. The class doc comment should say so. A useful test starts an activity that shows a dialog and another that shows and then dismisses one. It should confirm the first dialog's text is printed after the activity's texts and the dismissed dialog's text is not printed.